The remote map screen in the 4G TUTK app talks to the background remote kit through local broadcasts whose action names are typed out as long literals. Those literals carry the package prefix of a different app variant, without the `_tutk` part. The same copied strings appear in the error handler, the unbind screen and the map screens of the other variants. As a result, the map request, location replies and device status may never reach their listener in this variant. Every sender and receiver should agree on one action name per message, owned by the remote kit.

Today RemoteMapBaseActivity registers its receiver in onResume for two actions spelled out as literals: the map location response and the device status response. It then sends a request-location broadcast, also a literal. All three begin with "com.quarero.app.dr.novatek_bszy_dcdz_4g.monitor.utils.RemoteKitThread.", even though this file lives in the novatek_bszy_dcdz_4g_tutk package and imports its WakeupKit sibling from there. The onReceive switch repeats the same two literals as case labels. LocalBroadcastManager matches actions by exact string. If RemoteKitThread in this variant uses anything else, the request is probably dropped and the map and status never update. Comments elsewhere already flag that these strings "do not match this package name" and are "written out here and not built from a class name".

The cause is copy-paste across flavors. Each variant's screens carry literal action strings, and nothing ties them to the class that actually sends or handles the broadcasts. I could fix only the prefix in each literal, but that repeats the mistake. The next rename or new flavor breaks it again, and the compiler cannot catch it. Instead I'll have every site refer to public constants on RemoteKitThread: RESPONSE_UPDATE_MAP_LOCATION, RESPONSE_DEVICE_STATUS and REQUEST_UPDATE_MAP_LOCATION. Then the sender and the receiver share one definition, and the correct package comes from whichever RemoteKitThread the file imports.

One constraint matters here. The constants are used as switch case labels, so they must be compile-time constant Strings: static final and initialised from literals or constant concatenation. Something like getName() + ".X" would not compile in a case label. I need to check RemoteKitThread in each variant, and add or adjust the constants there if needed. The receiver registration and the request still happen in the same order in onResume, so the reply is not missed. The setDeviceStatus(WakeupKit.getLastOnline()) fallback stays as it is.

This goes beyond the map screen. The dcdz_4g and rs_4g RemoteMapBaseActivity copies need the same treatment, each importing RemoteKitThread from its own package. So do ApiErrorKit's RESPONSE_NEED_LOGIN and RESPONSE_NEED_BIND sends and UnBindActivity's RESPONSE_DEVICE_UNBIND. Those constants need to exist too, and I should grep for any remaining literal containing "RemoteKitThread." in every flavor. Whatever registers for need-login, need-bind and unbind probably needs switching to the constants as well, or the two sides drift apart again.

A test should pin down the round trip. Resuming the map activity should send a broadcast whose action equals RemoteKitThread.REQUEST_UPDATE_MAP_LOCATION. Delivering RESPONSE_UPDATE_MAP_LOCATION with lat, lng, time and address extras should reach onMapUpdate with those values. Delivering RESPONSE_DEVICE_STATUS with online=true should reach setDeviceStatus(true). It would also help to assert that each action constant starts with the RemoteKitThread class's own package, so a mismatched prefix fails the build's tests rather than silently at runtime.